CameraExtActivity is hard to read because of bare magic values. Every call that opens the "qrcode" preferences passes a raw 0 as the mode. The tip text and the rectangle overlays are colored with raw ARGB hex literals such as 0xFFFF0000. A reader has to decode these by hand to learn that the store is app-private and which colors show on screen. The same raw 0 mode shows up in sibling activities. The wanted outcome is that this class uses the framework's named values. Storage behavior and on-screen colors must stay exactly as they are now.

CameraExtActivity opens the "qrcode" SharedPreferences in four places. One is where mJyCv is rebuilt after mSize changes and the cached rectangles are blanked. Another is inside the background task that looks up current_map by mQrCode. The last two are the save-map helper and getHashMapData. Each of them passes the literal 0 as the mode. In the post-execute handler, mTipsView gets 0xFFFF0000 for the "CodeErr" case and for the generic error case, and 0xFF00FF00 for the "keep this distance" hint. mMainView is drawn with 0xFFFFFF00 and mSubView with 0xFFFF0000.

Behavior is not the issue. The issue is that the intent is hidden in these numbers. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only states the intent. The colors map exactly onto framework constants: Color.RED is 0xFFFF0000, Color.GREEN is 0xFF00FF00, and Color.YELLOW is 0xFFFFFF00. All of them are fully opaque, as the literals are. I will swap each value for its named equivalent and import android.content.Context and android.graphics.Color. Both are static references on framework classes, so nothing new is created and no allocation is added.

I could have pulled the repeated "qrcode" name and mode into a small helper or a shared constant, since the same lookup repeats four times here and again in Camera3Activity. I am choosing not to. It would change structure across several classes for a purely cosmetic goal. Keeping each call site as it is, with only the argument named, leaves the diff easy to check. I am also leaving the "qrcode" string literal and the Chinese tip strings untouched.

The main risk is picking the wrong named color. I have to check every hex value against the constant, and not assume, for example, that green means some other shade. Red is used three times and yellow once for the main rectangle. Green appears only in the tip text. The remaining care point is imports: Context has to be imported explicitly, even though the class extends Activity, because the file refers to Context directly.

Other files should be made consistent in the same pass. Camera3Activity has the same three preference lookups with mode 0. MainActivity does the same for the "config" store, and it also spells the GPS provider-change action as a raw string where LocationManager.PROVIDERS_CHANGED_ACTION exists. CameraActivity sets the focus mode with the string "continuous-picture" instead of Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. MainActivity also gains a Camera import, and whether anything there uses it still needs a look.

A test should confirm that preferences written through one path in CameraExtActivity can still be read through getHashMapData and through the mQrCode lookup in the background task. That proves the store is the same file with the same mode. A check of the tips view's current text color after a "CodeErr" result, an "OK" result, and any other result would confirm the displayed colors are still red, green, and red.